The background account screen stops compiling because the shared request helper's failure callback is now named `fail` instead of `error`. The screen's calls still pass `error = { ... }`. They need updating so that failures keep showing their status error or toast message as they do today.

In `BackgroundAccountActivity`, three request calls pass a named lambda `error = { ... }`. Two of them call `showStatusError(it.msg)`. The third, after the success branch that calls `killMyself()` and `dissLoadingDialog()`, shows `it.msg` when it is non-null. The request helper these calls go through probably now names that parameter `fail`, so the named argument `error` no longer resolves. The fix is to rename the argument to `fail` at each call site and leave the lambda bodies as they are. I do not want to add an `error` alias in the helper: that would keep two names for one callback. I also will not turn these into positional arguments, because that would make them depend on parameter order.

It still needs a look whether `it` in the failure lambda keeps the same type, with a `msg` property, under the new name. That decides whether `showStatusError(it.msg)` and the null-checked `show(this)` compile without change. Other screens that pass `error =` to the same helper probably need the same rename. A test should confirm that a failing request on this screen still shows the status error on the first two requests and the message toast on the third.